The test `fixedPartStaysOnItsBoundWhenTheOneBeforeOverrunsIt` stores its bound in a one-letter local, `b`. The name tells a reader nothing about what the value stands for. It should have a descriptive name so the test's intent reads at a glance. The test's behaviour should not change.

The test builds two fixed parts, `pinned` and `locked`. Both sit at a single-point range `new Range(b, b)`, where `b` is `10 - 1e-7`. A preceding `part(10, 10, 2)` overruns that position. The test then asserts that `refine` leaves the second entry at exactly `b`, with zero tolerance, both with no limits and with `Limits` of `{0, 10}`. The value is the bound the fixed part must stay on, as the test name says. The name `b` hides that, especially since it appears six times across construction and assertions.

I'm renaming the local to `bound` everywhere it appears, and nothing else. Values, constructor arguments, `refine` calls and the zero delta all stay exactly as they are, so the test pins down the same behaviour as before. Other files don't need to change. I'm not pulling the value into a shared constant, because it is specific to this one case.